The per-input channel dialog (DeviceChannelDialog) and its sibling dialogs call fragment members under short, unclear names that are not the standard AndroidX DialogFragment API. They also rely on a channel entry type and MainActivity accessors whose names no longer match the rest of the project. The dialog should build again against the real library and the current project types. Behaviour must not change: opening it for an input, editing channels, hitting the channel limit, deleting all, and returning the result on OK. Readable, standard names matter so this code can be maintained alongside the other dialogs.

Right now DeviceChannelDialog extends androidx.fragment.app.d_2. It gets its host through q(), its arguments through v(), resources through S(), strings through Y(), and its dialog through c2(). Its start hook is an override called T0(). It stores arguments with H1(args) in newInstance, and on OK it reports back with Z().r0(0, RESULT_OK, intent). None of these names is clear, and they do not match what AndroidX's DialogFragment publishes. I read each one from how it is used. Here is the mapping I use. H1 stores the "entrada" bundle, so it is setArguments. v() reads that bundle back, so it is getArguments. q() is both the AlertDialog context and the MainActivity cast, so it is getActivity. c2() is checked for null before any window work, so it is getDialog. S() returns something with getDimensionPixelSize, so it is getResources. Y(id) is concatenated as text, so it is getString. T0 calls super first, as a lifecycle override does, so it is onStart. Z().r0(code, result, intent) is getTargetFragment().onActivityResult.

The channel entries are a second source of breakage. Every cast goes to ChannelEntry2, with its group, rank and value fields and clone(). The type the project now uses for those same entries is RankedItem, so every cast and the new entry built in the add path move to it. MainActivity likewise exposes getConfig() and a field named reference in place of getConfigData() and tvSystem. The dialog keeps storing these into its own settings and tvSystem fields, so the rest of the file stays as it is.

I am doing the renames by hand rather than adding a thin adapter base class that forwards the odd names to the real ones. A shim would keep the unclear names alive and hide the real lifecycle. DcDialog and ChannelsDialogFragment2 already take, or are taking, the same mapping, so the dialogs stay consistent. UhfConfigFragment, which opens these dialogs and receives onActivityResult, is being moved off the same short names too. The adapter type is now ChannelAdapter, and settings' device-type accessor is getVariantFlag. Other callers of ChannelEntry2, getConfigData or tvSystem elsewhere still need a look.

Some edge cases need care. The mapping has to keep every outChoices manipulation untouched. The indexOf-then-remove(pos) pattern matters because passing rank+i to remove would remove by index, so retyping the loop variables must not change the boxed Integer arguments. The inclusive bound (i <= value) in both loops stays as is. The limit checks still compare selectedChannels.size() + otherChannels.size() against ProductCatalog.getKeyLength(tvSystem). One test is strictly less than, which allows an add. The other is equality, which shows the max-channels alert built on getActivity(). The clone loop still swallows CloneNotSupportedException.

Two things I leave alone but flag. e2(Bundle) keeps its name in this pass. Whether it is actually wired up as the dialog's creation hook under the real base class still needs checking. onStart here reads the two dimensions and discards them, unlike DcDialog, which applies the width to the window. That behaviour is as before and is out of scope.

A test should pin down several things. newInstance(n) round-trips "entrada" through getArguments. The dialog title shows inputIndex + 1. Selecting an existing entry fills outChoices with rank through rank+value. Adding past getKeyLength shows the max-channels alert rather than adding. OK calls the target fragment's onActivityResult with request code 0, RESULT_OK and the input index extra. Finally, settings are written only on OK, not on cancel or delete-all.